On the start screen, resuming the app while permissions or the default SMS role are still missing stacks another setup overlay on top of the old ones each time. A permission request that gets interrupted or cancelled, which comes back with no results, is also treated as fully granted, so setup goes ahead without the permissions. Each resume should show exactly one overlay, and an interrupted request should count as refused so the rationale appears again.

refreshLayoutPolicy runs on every resume. Whenever PermissionHelper.hasPermissionsForDevice or AlertManager.isDefaultSmsApp fails, it builds a new LayoutPolicy and adds it to frameLayout. It never takes the earlier one out, so repeated resumes pile up overlays until onSetupComplete clears every child. My fix is to remove the current layoutPolicy from frameLayout before creating its replacement. I prefer that to calling removeAllViews, because other children of frameLayout should stay. On the first resume layoutPolicy is probably still null, and removeView should just ignore that, but I want to confirm it.

In onRequestPermissionsResult for request code 124, allGranted starts out true and only the loop can make it false. An empty grantResults array therefore passes as success. I'll start it at grantResults.length > 0, so an empty answer falls through to the refused path that shows the rationale. The comment above it needs to say this too.

The tests should pin down three things: the overlay count stays at one after a resume, a cancelled request brings up the showing rationale dialog, and the progress indicator stays gone.